When an indie game tells the app that the other player never started, with a "notstart" result naming the current user, and then asks to exit, the session should end as an escape (exit type 2) once the user confirms. Web games that report the same result by name and are then closed from the top bar should end the same way. Today this path is not covered by any test, and the not-started outcome may not reach the exit handling. A wrong exit type misreports how the match ended, so the outcome needs to be reliable and pinned down.

The indie path runs through the generic game-call-app channel. A postGameResult event carries the result JSON as its single param, and a later showExitDialog event asks the app to leave. The result string has to be saved verbatim as the context's game result. After the user confirms, the exit type has to reflect the not-started outcome. Web games are different: they call by name through hg.pkResult. That means GameBridge has to register a name-based router on the cocos proxy service when a game is bound, and remove it on release. Otherwise those calls probably never reach a handler.

On the player side, both IndieGamePlayer and WebGamePlayer need an explicit not-started step. Each overrides handleNotStart to unregister their proxy functions. Each also gets a local step that parses the stored result and decides the exit type from it. In GamePlayer, registerProxyFunctions becomes private so the base wiring stays the base's own. I still need to check how handleNotStart and decideExitType interact with the exit confirmation, so that the type is decided before the exit event fires and not reset afterwards.

In this file I add indieNotStartedResultThenExit. It boots the example host, registers an "indie2" game on the local game server, and installs it with game mode 6. It joins expecting "load:0" and "exit", then drives the running GameLauncher with two gameCallApp calls: seqId 1 posts the result and seqId 2 shows the exit dialog. The test must pin three things. The context's game result equals the posted JSON exactly. An "exit" event is recorded. The recorded exitType is 2. Awaiting between steps matters because the callbacks are asynchronous, and asserting too early would be flaky. The result names ExampleHost.UID in its users list, which ties the outcome to the local player. The imports needed are CocosProxyType, PlayGameTest, GameLauncher and Map.